The shared accessibility helper in Common is named announceForAccessibility, but it schedules the announcement after a delay. That reads like Android's immediate View method and misleads callers. The helper should have a name that says it is delayed, with every call site updated and announcements working as before.

Every call site passes an Activity (or, in one place, a string), a long, and the text to speak. The long is 0, 1, 2 or 19076 at different sites, and judging by where it is used it is probably a delay before the announcement is posted. The units still need a look inside Common. The problem is the name. announceForAccessibility matches the platform's immediate method, so a reader at sites like ImageGalleryBaseFragment's "Image selected" and "Image deselected" cannot tell that the timing is deferred. I will rename the helper to announceDelayed and leave its arguments and behaviour alone. I am choosing a rename over adding a wrapper because keeping both names would preserve the confusion.

Every overload has to be renamed, including the one LiteUserRegistrationActivity calls with an empty string, 19076 and an empty string. That call's purpose is unclear, so I only rename it. Every Java and Kotlin caller in the project has to move over, including files beyond the ones I have listed, or the build will fail. A successful compile is the main check. A test should confirm that selecting an image still produces its announcement after the same delay.